Tapping the eye icon to reveal a Wi-Fi password leaves the field without a text input class, so keyboard and editing behave wrongly. Device names whose prefix differs in letter case, or that repeat the prefix, are also trimmed incorrectly in the name field.

When PswIsShow is false, the eye toggle in SCLBottomDialog calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class bit, so the field ends up with no input class. The keyboard and text handling probably stop behaving like a text field. The fix is to OR in TYPE_CLASS_TEXT, so only the variation changes between the two states. ProBottomDialog, HelmetSCLBottomDialog, SCLBottomOtherDialog, DialogUtils and HelmetSettingsActivity have the same toggle and need the same fix.

For the name field, the prefix check uppercases the title with Locale.US before startsWith. The strip, though, uses a case-sensitive replace. A title like "rcsc02_Home" passes the check but keeps its prefix. A name that contains "RCSC02_" again further on loses that part as well. Cutting the title at the prefix's length removes exactly the prefix that was matched, whatever its case. Tests should cover reveal keeping a text class, a lowercase prefix, and a repeated prefix.